The confirm dialog's callback hooks are named onShow, onHide and onReset, but they actually fire when the positive, negative and default buttons are tapped. The names mislead anyone writing a listener. The hooks should be named after the button that triggers them, across the interface, the dialog and every screen that implements it.

Today the click handler in ConfirmDialog checks the view id. If a listener is set, the negative button calls onHide, the positive button calls onShow and the default button calls onReset, then returns so the listener decides whether to dismiss. Nothing about showing, hiding or resetting happens in those hooks. The misleading names have already leaked into comments, such as HomeScreen's "onShow leads to exitApp". I rename the methods in the Callbacks interface to onPositive, onNegative and onDefault, and change the three call sites in the dialog to match.

Because this is a plain rename, the mapping from button id to hook must stay exactly as it is, and I keep the early return. Every implementer must be updated or it won't compile: HomeScreen, LanguageScreen, LoginScreen and the several anonymous listeners in MatchPlayingScreen. That includes the empty ones, since the interface requires all three. Stale comments mentioning the old names still need a look. A test should tap each button and check that the matching hook fires.